The key accessors on MailMainScreen have names that do not say what they return. One called drawBorder actually hands back the confirm key code, and the others are just lettered A, C and D. Every screen that handles keys compares against them, so it is hard to see which key does what. Give them names that describe each key's role, with no change to how any key behaves.

In MessageList's key handler, while app.soundEnabled is set, the getKeyCodeA key cycles the current message's mark from none to R to D and back to none. The drawBorder key applies the marks when the list has items; when the list is empty it clears items and calls app.reloadCounts. Either getKeyCodeC or getKeyCodeD leaves to the main screen, also dropping the list and reloading counts. The logic is fine, but the accessor names hide the meaning. I will rename them by role: getKeyFire for A, getKeySelect for drawBorder, getKeyBack for C and getKeyBackSoft for D. I am renaming instead of adding comments at each call site because the same comparisons repeat in almost every screen.

The renamed accessors on MailMainScreen must return exactly the codes the old ones did. Every caller has to move over at the same time: TextAreaItem, SmsScreen, BufferedMenuForm, AlertView, ActionItem, LoginPanel, LoginField, MarkMenu, IntervalMenu, MainMenuScreen, SettingsScreen, AdPanel, SettingsMenu and probably more. I have to keep the places that treat the two confirm keys differently. SettingsScreen saves on select but switches on fire, and MessageList cycles marks on fire but applies them on select. So this is a one-for-one swap, not a merge of the two keys. A test should check, for each handler, that the same physical key still leads to the same action.